Several click listeners still call ShellViewModel and horoscope view-model members by their old names. These are runAction, the ResultState.Shown state and selectCategory. The view models now expose postAction, ResultState.Opened and setCategory. The listeners need to be brought in line so the project compiles again and taps still reveal answers and switch horoscope categories.

In MultiClickListener, the first branch reads viewModel.state. If it is Idle, it runs a RevealAnswerAction through runAction. If the result is currently shown, it puts mutableState straight back to Idle. The final else branch picks the love category on the HoroscopeFragment's view model through selectCategory. The view-model surface these call has been renamed: the action entry point is now postAction, the shown result state is ResultState.Opened, and category selection is setCategory. FragmentClickListener is being moved to setCategory as well, so this file has to follow or it won't compile.

I'm keeping each call in place, renaming only, with no change in behaviour. The Opened branch still writes mutableState directly and bypasses postAction, and I'll update the comment to say so. Branches 2 to 4 stay as they are. Other callers of the old names probably need a look too. A test should pin two behaviours. A tap while Idle posts a RevealAnswerAction, and a tap while Opened returns to Idle. It should also check that the default kind sets LoveCategory.